When the file specification dialog offers several sample header suggestions, the result always uses the first suggestion's heading names and primary key, whatever the user picked in the sample header combo. The result should reflect the header the user actually selected.

Right now createResult handles a null sampleHeadingSuggestions by generating names like "Sample Meta Data Row 1" with a null primary key. For a non-null list it always takes element 0 and reads getSuggestedHeading and getPrimaryKey from it. The user's choice in sampleHeaderTypeComboBox is ignored, so any header other than the first is silently discarded. The fix is to index the list with sampleHeaderTypeComboBox.getSelectedIndex(). That assumes the combo's items line up one-to-one and in order with sampleHeadingSuggestions, which I still need to confirm where the combo is filled.

There is an edge case. If the combo has no selection, getSelectedIndex returns -1 and get would throw. I should check whether the combo always starts with a selection, probably index 0, when the list is non-empty. I also update the javadoc to say the selected header is used. A test should pick the second of two suggestions and assert that the result carries that header's heading and primary key. It should also check that the null-list default names are unchanged.